In the Binder stub classes, the method that turns an IBinder into a client interface stores the queryLocalInterface result in a one-letter variable, `i`. That name reads like a loop counter and tells a reader nothing. Give it a descriptive name across all stubs, with behavior unchanged.

Today AnnotationOverlayClientStub returns null for a null binder. Otherwise it calls queryLocalInterface with the IAnnotationOverlayClient descriptor, keeps the result in `i`, and casts it back when it is a non-null AnnotationOverlayClient. Failing that, it wraps the binder in AnnotationOverlayClientProxy. The logic is fine; only the name is poor. I'm renaming the variable to localInterface, which matches the method it comes from.

The descriptor string, the null check, the instanceof test and the proxy fallback all stay exactly as they are. The redundant `!= null` next to instanceof could go too, but I'm leaving it so this stays a pure rename. The same pattern appears in LiveListenerStub, PlayerUiClientStub, AdOverlayClientStub, SurfaceHolderCallbackStub and the other stubs, so I'm renaming it in all of them. Any stub I miss probably still needs a look. No new test is needed. Existing tests should still pass: same-process lookups return the local object, and remote binders get a proxy.